The app always reaches the hard-coded service host for its region, so it cannot be pointed at a local stub backend for testing. I want a way to redirect every region's service URL at startup. Also, the default stage passed to a region is ignored and always becomes PROD.

Right now the ServiceRegion constructor takes a defaultStage argument but assigns Stage.PROD instead, so every region reports PROD as its default whatever it declares. The assignment should use the parameter. getSavoryServiceFormatUrl simply returns the per-region format pattern, so nothing short of editing the enum can send requests to another host. A local backend that stands in for the service needs that hook.

I'll read a system property in the getter and return it in place of the region's pattern when it is set. Reading it on each call, not in the constructor, matters because enum constants are initialised once, probably before a test can set the property. The override has to be a format with the same arguments as the existing patterns, since callers format it the same way. It applies to every region alike. A test should check that the region pattern comes back when the property is unset and the override when it is set, and that defaultStage follows the constructor argument.